The match slider shows the wrong state or countdown whenever the device's time zone differs from the match's zone. The kickoff time is compared against the device's current time as if both were in one zone. Kickoff should be compared in the device zone so that "not started", "live" and "finished" come out right wherever the user is.

Right now dateParsed comes from LocalDateTime.parse(fecha3, formatter). fecha3 is the kickoff re-formatted in the match's own zone, so dateParsed holds the wall-clock time at the venue. date2 and LocalDateTime.now() are taken in the device zone via TimeZone.getDefault(). The Duration that runs from kickoff to now therefore mixes two zones, and its sign and size are off by the zone offset unless the two zones happen to match. I want to build dateParsed straight from the instant in datoconvertido with toInstant().atZone(TimeZone.getDefault().toZoneId()).toLocalDateTime(), the same way date2 is built. That puts every operand in one zone and skips a string round-trip through fecha3.

I am not dropping fecha3 or formatter here. They may still be used for display text, and that needs a look. A test should set a device zone different from the match zone and check that the Duration is negative before kickoff and positive after. It should also cover kickoff near a DST change in the device zone.